The presenter behind SVipActivity is named SVipPresenter2, and the "2" suffix says nothing about what the class does. It should carry the plain name SVipPresenter, so the activity and its presenter follow the same naming pattern and nobody goes looking for a missing first version.

SVipActivity extends BaseActivity with ActivitySvipBinding and SVipPresenter2, and the presenter extends XPresent<SVipActivity> with a single loadVip request. The numeric suffix is the whole problem: it implies a sibling class that does not carry its weight as a name. I'm renaming the presenter class to SVipPresenter and moving its file to match. The activity then needs its import of app.presenter.SVipPresenter2 and its BaseActivity type argument updated. I'm not adding an alias or leaving a deprecated SVipPresenter2 subclass behind, because a clean rename keeps a single class.

Before renaming, I need to check that no other SVipPresenter already exists in app.presenter, or there will be a clash. I also have to search the project for remaining references to SVipPresenter2. That includes any place the presenter is created by reflection or named in a string, and any proguard rules, since the compiler won't catch those. The activity's presenter field and its calls, such as loadVip, keep their behaviour. A successful build plus opening the screen and seeing the tabs load is enough to confirm the rename.